The mot binding class checks and notifies its variable by the hard-coded id 1. If the generated BR ids are renumbered, for example after another bindable variable is added, setting mot or notifying its change silently targets the wrong property. The id should follow the project's generated BR constants.

Right now setVariable compares variableId against the literal 1. Callers that pass the mot id get setMot; any other id makes setVariable return false. setMot sets the 0x1 dirty flag and then calls notifyPropertyChanged(1) before requestRebind. The literal only matches while the project's BR class happens to give mot the value 1. Those ids are assigned per project and can shift, and then this class would skip real mot assignments and fire change events for some other property. The comment "Variable id 1 is mot" describes the same fragile assumption.

I'm referencing BR.mot in both places and importing com.cyvalin.bbbs.BR, so the binding follows whatever id the generator assigns. The dirty-flag bit 0x1 is internal to this class, not a BR id, so it stays. The comment above the check should probably be updated, since it still says id 1. Other binding classes may hard-code BR ids the same way and still need a look. A test should call setVariable(BR.mot, someMot) and expect true and getMot() returning that value. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.mot when setMot runs.